AppBookRelViewModel and other view models launch their coroutines through a lifecycle helper with an unclear name, e1_2.a. Readers cannot tell which scope the work runs in. Call sites should name the view-model scope plainly so lifetime and cancellation are obvious.

Right now refresh() in AppBookRelViewModel hands e1_2.a(this) to h_2.l, along with a new AppBookRelViewModel$refresh$1 and the flags value 3. From how it is used across the view models, e1_2.a is probably the view-model scope accessor, so work launched there is cancelled when the view model is cleared. The opaque name hides that, though. I'll use ViewModelKt.getViewModelScope(this) and swap the import. I won't wrap it in a helper in BaseViewModel, because the readable standard accessor already says what it is.

The same rename applies to the other view models, such as BookShelfViewModel, NoteTagViewModel and BookStarViewModel. The lifecycle-scope helper v_2.c in fragments and activities gets the matching change to LifecycleOwnerKt.getLifecycleScope. Behaviour should stay identical if the two accessors really are the same, and that still needs a look. A test should pin down that refresh launches into the view model's scope and that clearing the view model cancels it.